In BlueBerryBushFeature, the OreConfiguration handed to FeatureUtils.m_206488_ for CONFIGURED_FEATURE is wrapped in a redundant pair of parentheses. This makes the registration line harder to read. The same configuration should be passed plainly, with the registered behaviour unchanged.

The registration builds CONFIGURED_FEATURE by calling FeatureUtils.m_206488_ with the id "wocr:blue_berry_bush", FEATURE, and a new OreConfiguration. That configuration uses BlueBerryBushFeatureRuleTest.INSTANCE, the default state of WocrModBlocks.BLUE_BERRY_BUSH (from m_49966_), and a vein size of 15. The third argument sits inside an extra set of parentheses that does nothing, which is just noise. I'll drop that outer pair and leave every argument as it is, so the resulting configuration object is identical.

This is purely syntactic, so there's nothing new to test. Loading the game and confirming the bush still generates the same way is enough. The PLACED_FEATURE list, with 25 attempts per chunk, in-square spread, height limits and the biome filter, stays exactly as it is. I'm not widening this into a general formatting pass over the rest of the file.